The interstitial loaders reach the ad SDK facade through a mix of method names that do not say which ad unit they load: loadAd, loadUnit, loadWithListener, loadUnitInParallel, loadFallback, loadNextUnit and loadWithCallback. Several of these names probably reach the same unit. Someone reading a loader cannot tell which slot each tracked or fallback load requests, and that makes the corridor and bidding strategies hard to check. Every call site should name the specific interstitial or rewarded unit it targets, consistently across all loaders. Load order, listener callbacks and failure bookkeeping must stay exactly as they are.

In RevenueCorridorInsertLoader, both branches on validCorridor call AdSdkFacade.InterstitialAds.loadAd. loadTrackedPrimary uses loadWithListener. loadTrackedSecondary and loadTrackedTertiary both use loadFallback. The other loaders reach what are probably the same units under different names: loadUnit, loadUnitInParallel, loadNextUnit, and loadWithCallback in BiddingRevenue. The names describe a role in one strategy, such as "fallback", "next" or "parallel", rather than the unit, so the same slot ends up with several aliases. The comments in InsertFirstLoad12Or2AfterLoad3Or13V2 show why this is confusing: it talks about the "next unit" and the "parallel unit", but a reader can't match those to the slots that the corridor loader calls primary and secondary.

I'll move every caller to unit-named facade methods. loadInterstitial is the first unit, loadInterstitialOne the next or fallback unit, and loadInterstitialTwo the parallel or tracked-primary unit. On the rewarded side, both calls in BiddingRevenue become loadRewardedAdTwo. I'm not adding a per-strategy wrapper in each loader, because that would just make more aliases. Only the method names change. The AdLoadListener2 bodies stay untouched, including the tertiary load's chaining into the primary on success. The mapping has to be exact, though. In this class the primary goes to unit two, while secondary and tertiary both go to unit one. If I swapped any of them, the corridor would quietly request the wrong slot.

Every other caller of the old names needs the same treatment: Sequential, Retry, Single, InsertFirstLoad1AfterLoad2And3, the V2 loader and BiddingRevenue. Whether the old facade names get removed or kept depends on a search of the rest of the project. A test should mock the facade and check, for each path, which unit gets requested. Both validCorridor branches should hit the first unit, primary should hit unit two, secondary and tertiary unit one, and the listener callbacks should fire as before.